The three page-count strategies inside ContentManager (set, insert and append) reach the manager's object through ContentManager.access$400(ContentManager.this). That static helper has an unclear name and hides which object they act on. They should refer to the enclosing manager's object directly. The counting rules must not change, because page numbering when content is added depends on them.

Today SetPageCountSetter compares newPageNo with the object's page count. It calls incrementPageCount only when the two are equal, so with a count of 3, newPageNo 3 raises it to 4, while 1 or 5 leaves it at 3. InsertPageCountSetter and AppendPageCountSetter increment once per call whatever newPageNo holds. All three get the object through the access$400 helper, whose name says nothing about what it returns. These classes are inner classes of ContentManager, so Java lets them read the outer private field as ContentManager.this.m_object. I'll use that instead of keeping or renaming the helper, because another indirection adds nothing.

The change is only in how the object is reached. The equality check, the increment and the tracing code that follows stay as they are. I still need to check whether access$400 is called anywhere else in ContentManager or beyond it, and make sure nothing depends on it before it can go. A test should pin the counting rules. For the set strategy with a count of 3, newPageNo 3 gives 4, and 1 or 5 keeps 3. Insert and append should each add exactly one page for any argument.